When you open a company's page listing the exhibitions it has taken part in, paging through the list does not work as expected. The request sends only the merchant id, so the server cannot return the list one page at a time. The list should load its first page, and pulling up to load more should fetch the next page. That keeps large histories usable, and we need a test that pins the behaviour down.

Right now DynamicModel builds the request map for merchantDynamic with only "merchantId", sent as a decimal string. No page number or page size goes out, so the server probably returns either everything or a default first page, and load-more on the list cannot ask for anything beyond that. The page object the model already holds is the obvious source. I'll add "pageNo" and "pageSize" from page.getPageNo() and page.getPageSize(), stringified the same way as the merchant id, so the parameters follow the existing convention. I won't add a separate request method for later pages. The caller probably already advances the page on load-more, which is worth confirming.

For the test in CompanyPageJobsTest I log in, and in the seeded "exhibitors" rows I give every exhibitor with exhibitorId up to 12 the merchantId 4. I then open DynamicActivity with merchantId 4 and assert 10 items in R.id.rv, which probably matches the first page size. Next I trigger autoLoadMore on the SmartRefreshLayout, idle the main looper for a second so its animation runs, settle the host, and expect 13 items. I still need to check that the seed already has a matching row beyond those 12, because the counts depend on the seed data. The first count pins down that the page size is honoured, and the second that the next page is appended rather than replacing the list.